The profile tests only count the cells in the top-gift grid, and they first insert gift rows of their own. That proves the grid has five cells. It does not prove the cells show the profile's real received gifts. A profile with no gifts, or a grid of zeros, would still pass. The gifts screen test has the same weakness: it inserts a row for profile 201 before reading it. The tests should use the gift data the app already holds and check the counts each profile actually displays, in the order shown.

Today the home-list profile test and the location-slide temporary-profile test both call a helper named gifts. It writes a tb_gift row for the profile's resource id with counts 1 to 6. Each test then asserts only that the gift_recycler adapter reports 5 items. The counts on screen are never read. Because the test writes the data itself, it never checks whether the profile's own gift data reaches the grid. The gifts screen test has the same habit: it inserts counts 3 and 7 for resource 201 and expects "7" in the first received cell.

I want these checks to run against the data that TestApp.setUp leaves in place, with no hand-written rows. The GiftsTest change shows what I expect from that data for profile 201: the first received cell reads "6". I should still confirm in setUp, or in whatever it seeds, that every profile these tests open has gift counts. The home-list profile and the location-slide profile come from whatever the list happens to hold, so I cannot hard-code their values. For 201 I can pin the exact grid. The grid shows the top five gifts, so I expect "6", "6", "3", "2", "2", largest first. I will check that list against the seed before I commit to it.

Next I need to read the numbers themselves. I will add a small helper, giftCounts, that takes the profile activity and finds gift_recycler. It measures the grid, lays it out at 1000 by 1000 so the view holders get bound, and then walks adapter positions. For each one it takes the gift_number TextView text. findViewHolderForAdapterPosition returns null for a holder that has not been laid out, so the forced layout is necessary. I am assuming five cells fit in that box. If one does not, the helper fails with a null pointer, which at least makes the fault obvious. The same measure-and-layout pattern already appears in GiftsTest, so this stays consistent.

For the two profiles whose data I do not control, the assertions become: the list has size 5, and it does not contain "0". A zero would mean the grid is padding missing gifts or reading an empty row. That is the failure the old count-only check let through. For Asha, id 201, I add the exact ordered list after the existing about-data check. That pins both the values and the descending order.

I am dropping the gifts helper rather than keeping it alongside. An injected row with counts 1 to 6 would produce a top five of 6, 5, 4, 3, 2. That would hide whatever the real data says. It might also sit beside an existing row for the same resource and make the result depend on which row is read. The same reasoning covers removing the insert from GiftsTest and changing its expected first count from "7" to "6". New imports for assertFalse, ArrayList, Arrays and List come with this.

Elsewhere, the sign-up tests are being tightened separately. They now expect MainActivity to start with NEW_TASK and CLEAR_TASK, matching ActivityQuickLogin and ActivityLoginQuick. That does not touch the profile tests. The rest of each profile test, including the photo, the country flag and the audio call extras, stays as it is.